Mission checks across the game compare the current mission ID against bare numbers such as 200, 100, 12, 10, 9, 8, 6, 2, 1 and 0. A reader cannot tell from these which mission is meant, and getting one wrong is easy and hard to spot. The file loader's random-map checks are an example. Every such comparison, including those in tests, should use named mission identifiers, and game behaviour must stay exactly as it is today.

In the file loader, the literal 200 decides several things. Saved squads are read from preferences when the game is not new or the mission is 200. The `gwt_tiles.txt` overlay, file-based loading in case 3 and `triggers.txt` loading apply only when the game is new or reloading and the mission is not 200. The menu screen sets 200 when it starts the random-map adventure, so that number means "random map", but nothing in the loader says so. The same problem appears elsewhere: 100 for the Malgorn island start, 10 for training, 12 for expeditions, 8 and 9 in the mine interval, 6 and 9 in farm timing, and 0 for "no mission" in the menu renderer.

I plan to give each meaningful ID a named static constant on `Mission` (such as `RANDOM_MAP`, `NO_MISSION`, `MISSION_TRAINING`) rather than replacing the int with an enum. The mission number is stored with `setCurrent`, passed to `Mission.initPlayer` and `isMissionDone`, and probably saved, so moving to an enum would force changes to serialization and every call site. Constants leave the stored values and all the comparisons unchanged. Each constant must hold the same number as the literal it replaces, because any mismatch would quietly change loading or timing behaviour.

The callers that need updating are the file loader, the menu screen and renderer, the adventure screen, `Mine`, `World`, and the longboat test. Some of these will need an import of `Mission`. The existing `LeaveByLongboatTest` assertions should still pass using the constants for missions 1 and 2. I also want to confirm that the random-map path still skips loading `gwt_tiles.txt` and the file-based triggers.